The booking landing sheet's view model is typed as an address view model, although it actually drives booking: the booking request, coupon, promo and happiness values, dates and payment mode. This naming misleads anyone reading it. The booking sheet and its helpers should refer to a booking-specific view model, so that the code says what it does. The advance payment launch must keep passing the current booking request to the payment screen.

Today the advance-pay launcher reads bookLandingSheet.viewModel as an AddressViewModel. When that model is non-null it adds the model's bookingRequest to the intent together with the payment mode "PAYMENT_ADVANCE" and the Razorpay order id, then starts AdvancePayActivity. When the model is null, an uninitialized-property exception is thrown and nothing is launched. I am retyping this to BookLandingViewModel. That model names the request field bookRequest, so the extra read here changes, but the "booking_request" key stays the same and AdvancePayActivity should not notice a difference. I am keeping the local variable name as it is, so the change stays small.

The retype cannot happen in this file alone. The sheet's viewModel field, the binding classes and every observer that reads from it have to move together. Those observers are the coupon, promo, happiness, date and payment-mode callbacks, and the coupon, promo and happiness ones each map their old field to a new one. The happiness value, for example, now comes from String.valueOf(voucherAmount). Other uses of AddressViewModel still need a look. A test should check that the launched intent carries bookRequest, the payment mode and the order id, and that nothing launches when the view model is unset.